When several fingers are down and they move, only one pointer's movement reaches the compose owner. The others seem frozen, so multi-touch gestures like pinch or two-finger drag break. Every active pointer's position needs to be delivered on each move event.

Right now the touch handler maps the Android action to an int and reads a single index from event.getActionIndex(). It then calls owner.dispatchPointer once, with that pointer's id, x, y, event time and tool type. For down and up that is correct. On ACTION_MOVE, though, Android packs every active pointer into one MotionEvent, and the action index is not meaningful there; it is probably always 0. So any second or later finger's motion is dropped. The mapped move value is 2 in this switch, and I'll key off that.

For a move I'll loop from 0 to getPointerCount() - 1. For every other action I keep the single action index. Each pointer gets its own dispatchPointer call with its own tool type. I'm reusing the per-pointer call, not changing the dispatchPointer signature to take a batch, because that would mean changes on the owner side. One thing still needs a look: that the owner tolerates several move calls with the same timestamp. A test should send a two-pointer move and check that both pointer ids arrive with their coordinates.